Some code in the classified list screen and the login screen uses bare numbers where the framework and the image library already have meaning-bearing names. One example is the mode passed when opening the "SP_ALANG" preferences. Another is the animation argument on the image loads for ship pictures. A reader cannot tell what 0 or -1 means without looking it up. The code should say its intent directly, and the app should behave exactly as it does today.

In ClassifiedListActivity, tapping an item opens the "SP_ALANG" preferences with a literal 0 and reads SP_IS_LOGIN to decide between the detail screen and the login screen. LoginScreen writes SP_IS_LOGIN, SP_USER and SP_PASSWORD to the same file, also with 0. The adapter's getView makes three AQuery image(...) calls: one for a ship name plus product image, one for a product image URL only, and one raw prod_Img fallback. Each ends with no_image as the fallback, null, and -1 as the animation argument. The bare 0 means the Android private mode, and the -1 is probably AQuery's fade-in value, but neither is obvious at the call site. I want the framework's MODE_PRIVATE and the library's AQuery.FADE_IN in their place.

This should not change behaviour. I'm counting on MODE_PRIVATE being 0 and AQuery.FADE_IN probably being -1, so I still need to confirm the library constant before relying on it. The reader and the writer of SP_IS_LOGIN have to stay consistent. That is why I'm changing LoginScreen alongside this file rather than leaving one side with a literal. I'm leaving the other image arguments alone and only tidying the argument spacing. Other places in the project that open "SP_ALANG" or call image(...) with these literals probably need the same treatment and still need a look. A test should check that a user marked logged in by LoginScreen still reaches the detail screen and a logged-out user still goes to login. The list images should still load with the placeholder and the same fade.